The door lock summary step, like the other camera enrollment summary steps, calls the AndroidX fragment, lifecycle and ViewModel APIs through short, unclear names. This makes the code hard to read and to check against the library docs, and it is fragile when the library changes. I want these calls written with the standard public AndroidX API. Behaviour must stay exactly the same: the toolbar title, the lifecycle-owner check, ViewModel creation with the select-lock message, and the list and save-result observers. The summary steps should then be easy to maintain.

In `DoorLockSummaryFragment`, the view setup gets the host activity through `Y5()` and casts it to `CameraEnrollmentActivity` to set the toolbar title. It then checks whether `this.context` is an `androidx.lifecycle.n_2`, which plays the role of the lifecycle owner. If the context is missing or is not an owner, it logs the "registerViewModelObserver lifecycle owner or context or viewmodel is null" message. Otherwise it builds a `LockViewModel` through `new androidx.lifecycle.i0_2(f2(), factory, null, 4).a(...)` and registers observers on `settingItemList` and `result` with `.e(owner, ...)`. Nothing here is broken at runtime. The trouble is that none of these names say what they are, so a reader has to guess that `i0_2` is a ViewModel provider and `e` is an observe call.

My plan is to write the same calls in their public form: `getActivity()`, `LifecycleOwner`, `new ViewModelProvider(getViewModelStore(), factory).get(...)`, and `LiveData.observe(owner, observer)`. The four-argument provider call, with its trailing `null, 4`, looks like a default-arguments form. The two-argument public constructor should be equivalent, but I still need to confirm that `f2()` really returns this fragment's own `ViewModelStore`. If it does not, moving to `getViewModelStore()` would change where the ViewModel is scoped. I will keep the control flow exactly as it is: the same null checks, the same log messages, the same empty-string fallback for a null camera name, and the same observer wrappers.

This can't stop at one fragment. `DetectionAreasSummaryFragment` and `NightVisionSummaryFragment` follow the same pattern, and the detection-areas step also reads arguments through a field, `q_3`, that should become `getArguments()`. `LockViewModel` uses the same kind of names for its tag, its coroutine launch on the IO dispatcher, `setValue`, and the suspend-lambda plumbing, so it should move to the Kotlin and coroutine public API in the same pass. Other callers of these short names probably exist and still need to be checked.

A test should fix the behaviour in place. The toolbar title is set when the host is a `CameraEnrollmentActivity`. When the context is not a `LifecycleOwner`, no ViewModel is created and the debug message is logged. Otherwise a `LockViewModel` comes from `LockViewModelFactory` with the formatted message, and its settings list and save result both reach their observers.